The analytics agent misbehaves in two situations. If the app ships without a raw "analytics" configuration resource, the failed lookup is not handled as a missing configuration: it escapes the agent instead of leaving it unconfigured. Even when configuration does fail cleanly, startSession still starts reporters with no dispatcher to send to and zero periods. Separately, calling startSession while a session is already running leaves the old session's reporters and listeners running next to the new ones. A missing configuration should leave the agent quietly inactive, and each new session should replace the previous one.

getConfiguration finds res/raw/analytics by name with getIdentifier, then opens it with openRawResource. When the resource is absent, openRawResource throws Resources.NotFoundException. That is a runtime exception, and the catch only takes IOException, so it passes by the handler that would log it and return null. The constructor calls getConfiguration before its own try block. A missing file therefore probably breaks construction instead of giving the null configuration that the code already plans for. I'll add NotFoundException to that catch and reword the comments, so that "missing" counts as one of the null cases.

In startSession, a null configuration still leads to building MetricsReporter and EventsReporter with a null mDispatcher and zero periods. The comment even says so. Reports from those would go nowhere, and a zero period probably makes the timer chain spin. I'll return early when mDispatcher is null. I'll keep that check after mVideoView, mContentInfoHolder and mUserInfoHolder are assigned, so those fields still hold what the caller passed. startSession also never ends a previous session, so a second call replaces the references while the old timers keep running. Calling stopSession first fixes that. I still need to confirm that stopSession tolerates null reporters on the first call and on the unconfigured path, and that it really detaches the listeners as the new comment says.

Stopping is only dependable if the reporters cooperate. Their start() guard must record the task so that a repeated start doesn't spawn a second Timer. Their stop() must synchronize with the self-rescheduling task, so a cancelled Timer isn't scheduled again. I'm adjusting those classes alongside this one. Tests should cover three cases. Constructing the agent with no analytics resource must not throw, and startSession must then create no reporters. Two consecutive startSession calls must leave exactly one active set of reporters. stopSession before any start must be harmless.